The install-result listener starts its post-install completion work through unclear helpers: a launcher class from an opaque package and an oddly named lifecycle function. The goal is the same behaviour with readable code that says plainly which scope the coroutine runs in and how it is launched.

When the install status calls for it, the listener shows a long toast and then launches InstallCompletionTask as a coroutine tied to the activity. It does this through CoroutineLauncher.launch, and it gets the scope from V_2.h(mainActivity). Neither name says what it does. The shared CoroutineBuilders.launch now calls kotlinx's BuildersKt.launch directly and handles the mask the same way launch$default does: bit 1 gives an empty context, bit 2 gives the default start. Other listeners already go through it, so I am switching this call to CoroutineBuilders.launch and getting the scope from LifecycleOwnerKt.getLifecycleScope. That assumes V_2.h is the lifecycle scope, which I still need to confirm.

I keep the arguments the same: null context, start 0, mask 3. So the coroutine still runs with the default context and start, and it is still cancelled along with the activity's lifecycle. Any other callers of the old helpers still need a look before those helpers can go. A test should check that the task runs after the toast and stops when the activity is destroyed.